When a chat message fails to send because the remote service throws, it stays marked as sending forever and the chat view never refreshes. Also, a send with no bound service can trigger redundant binds, and the upload reply handler can crash when no database helper is available. Failed sends should show as failed, and these paths should not crash.

Right now, when remoteService.sendMessage throws a RemoteException, the code only prints the stack trace. The message's status in the database is never updated, so the UI keeps showing it as sending. I want the catch block to get the db helper, mark the chat record SENDFAIL with updateChatStatus(base.getData(), SENDFAIL), and then call sendChattingDelay so the view refreshes. getDbHelper can apparently leave dbHelper null, so I guard that call. The else branch calls bindService whenever the remote service isn't usable. I'll narrow it to serviceConnection == null so I don't start another bind while one is already pending. The unSendMap resend through reCentMsg still covers /im/send messages queued in the meantime whose status is SENDING.

The handler's handleMessage also calls getDbHelper and then uses dbHelper. I'll return early when it is null instead of crashing. The cost is that the upload reply gets dropped. I still need to check what happens to that message's status when it is dropped. A test should throw RemoteException from sendMessage and assert that the status becomes SENDFAIL and a refresh is posted. It should also assert that only one bind happens while a bind is pending.